StateAction's kinds still depend on internal pieces that have no place in app code. Kind 1 is a navigation deep link's private lazy setup that the app never uses. The login redirect goes through an unclear helper instead of the navigation controller. Sheet dismissal uses an old sheet-value type. I want StateAction to use only public navigation and app types so it compiles against them and is easy to follow.

Right now StateAction's kind 0 builds a RatingDao2 from the database. Kind 1 reads the lazy string in field j of an R3.z_2 object and wraps it in Oc.i_2, or returns null when the string is null. Kind 2 takes LoginScreen's route and hands it, with the captured object, to R3.v_2.f, whose name says nothing. Every other kind sets holder.sheetValue to SheetValue.Dismissed. Kind 1 is really the navigation library's own deep-link initialiser. Those lazies are private to the library, so the public NavDeepLink can't support it. I would rather move that case verbatim, out of the build, than delete it, so it stays on record. MiscCallable's kind 2 is the same kind of code and goes with it. Kind 2 becomes a plain cast to NavController and navigate(route). Kinds above 2 switch to ScaffoldSheetValue.Dismissed.

With case 1 gone, a StateAction built with kind 1 would fall into default and fail the ScaffoldStateHolder cast. I still need to confirm that no app code constructs kind 1. I also need to check that holder.sheetValue takes ScaffoldSheetValue, and that every kind-2 call site captures a real NavController. Tests should pin down three things: kind 0 still returns a RatingDao2, kind 2 navigates to LoginScreen's route, and any other kind leaves the sheet Dismissed.